The fingerprint toggle in FingerprintFragment builds and shows its biometric prompt through opaque references such as androidx.biometric.y, its nested d_2 and a_2 types, and single-letter fields like a, b, c, d and e. Nobody can tell which field is the title, the subtitle or the cancel text. This makes the prompt hard to read, review and change. The prompt should be written against the public AndroidX biometric API, so its intent is clear. It should behave exactly as it does now: same title, subtitle, empty description, "Cancel" button and no confirmation step.

Right now the fragment builds the prompt by creating androidx.biometric.y.d_2.a_2 and writing raw fields. "Fleet Wallet" goes to a, "Cancel" to d, the message to b, an empty string to c and false to e. It then calls a() to get the prompt info. When biometricHelper.a() is true, it assigns the helper's a_5 to an androidx.fragment.app.o variable and calls a(promptInfo) on a new androidx.biometric.y. Nothing in that code says what any of it means.

I'm moving this onto BiometricPrompt.PromptInfo.Builder with setTitle, setNegativeButtonText, setSubtitle, setDescription and setConfirmationRequired, then build(). The fragment type becomes androidx.fragment.app.Fragment, and the prompt is shown with new BiometricPrompt(fragment, executor, resultCallback).authenticate(promptInfo). I'm mapping each field to a setter from the order and values already there: a takes the app name, b the caller's message, d the "Cancel" label, e a boolean. That mapping is my reading, so I'll confirm it against the library. Setting fields directly skips the builder's checks, whereas build() validates. A negative button is set and no device-credential option is, so it probably won't throw, but that needs a check.

Other pieces must agree on these names. ToggleSwitchResultHandler already has to take BiometricPrompt.AuthenticationResult, and com.mikhaellopez.biometric.b_2 must still fit as the callback. I'd also look at what type biometricHelper.a_5 is declared with. A test should check that the prompt carries this title, subtitle, empty description, negative text and no confirmation. It should also check that authenticate runs only when biometricHelper.a() is true.